The payment tests in NewPaymentActivityTest are flaky and can fail in misleading ways. After switching to the card or net-banking tab, they simply pause a fixed 100 ms and hope the page is ready. In several places they wait for a condition but never check whether it came true. On a slow machine the fragment or view is not there yet, and the test fails later with a null pointer or a missing element instead of a clear timeout. The tests should wait for what they actually need and fail at that point when it never arrives.

Right now fillCard sets the view pager to item 0 and then calls AppRunner.runUntil(() -> false, 100). That is a blind sleep of 100 ms. Afterwards it takes the first CardDetailsFragment from the fragment manager with findFirst().get() and writes into its binding. The net-banking test does the same with item 3 and then looks up txv_all_other_banks by id. Nothing guarantees the pager has built that page in 100 ms. If it has not, the test fails with a NoSuchElementException, a null binding or a null view. None of these say "the page never appeared."

Two other waits ignore the result of runUntil: the one for razorPay::isFinishing and the one for the ICICI filter to narrow the adapter to one item. If either times out, the test carries on. It then reads a missing started activity or calls banks.get(0) on the wrong list, and the real cause gets hidden.

My fix is to replace each sleep with a wait on the exact thing the next line needs, and to wrap every runUntil in assertTrue. For the card tab that means a CardDetailsFragment whose getView() is non-null, since binding is only usable once the view exists. For the net-banking tab it means findViewById(txv_all_other_banks) returning non-null. I use 10000 ms throughout, matching the existing tabsCard wait. I also raise the bank-filter wait from 5000 to 10000 for the same reason. A longer fixed sleep would only move the flakiness around and slow every run, so I am not doing that.

The same sleep-then-grab pattern and the unchecked isFinishing wait appear in the sibling payment tests, the order detail, service list, membership and vehicle tests. They should get the same treatment so the suite behaves the same way everywhere. The behaviour that matters to pin down is that each helper either proceeds with a ready view or fails right at the wait with an assertion. It should never fail later on a null.